AppCheckInitializer and NoOpListener talk to the Play services background detector through opaque names (c_2, b_2, a, b, h). Readers can't tell what the code does, and it is fragile. Both should use the readable detector API, with no change in behaviour.

Right now the constructor casts the application context to Application, which throws ClassCastException if it is not one. It then calls a static b on c_2 with the application and registers a NoOpListener through c_2.h.a. NoOpListener implements b_2 and overrides a(boolean) with an empty body. None of those names says what is happening, and the code depends on their exact shape. What the calls actually do is initialize the background detector and add a listener to its shared instance. So I'll call BackgroundDetector.initialize(application) and then BackgroundDetector.getInstance().addListener(...). I'll also import BackgroundDetector instead of writing out the fully qualified path.

The listener has to move at the same time. It should implement BackgroundDetector.BackgroundStateChangeListener and override onBackgroundStateChanged(boolean). If it doesn't, addListener won't accept it. The cast, the dispatcher assignment and the initialize-then-register order all stay as they are. Other places that still use the short names probably need a look too. A test should check that building the initializer with a real Application registers exactly one listener, that the listener does nothing when the state changes, and that a non-Application context still throws ClassCastException.